The banner and speaker use cases still import the old RxJava 1 `rx.Single`, while the `SingleUseCase` base class now expects RxJava 2 types and uses different constructor parameter names. `GetBannerUseCase` and its siblings need to compile against the migrated base class without changing behaviour.

`GetBannerUseCase` extends `SingleUseCase<GetBannerComponentDomainBody, Optional<ComponentDomainModel>>`. It passes `schedulersFacade.mainScheduler` and `schedulersFacade.subscribeScheduler` as `useCaseMainScheduler` and `useCaseSubscribeScheduler`, and it imports `rx.Single`. The base class is moving to RxJava 2, which probably means it now returns `io.reactivex.Single`. Its constructor parameters are now called `main` and `subscription`. The old named arguments won't resolve, and an `rx.Single` return type won't match the new abstract signature.

The fix is to change the import to `io.reactivex.Single` and rename the two named arguments. The scheduler values stay the same, so observe and subscribe behaviour does not change. The other use cases that extend `SingleUseCase`, `SingleSubscribeUseCase` and `ObservableUseCase` need the same edit. `ObservableUseCase` also needs `io.reactivex.Observable` in place of `rx.Observable`. I still need to check that `ComponentRepository` returns RxJava 2 Singles, or this file won't type-check. A test should confirm that the use case still emits the repository result and that it runs on the facade's subscribe scheduler.